The pull-to-refresh list screens, this weekly plan screen among them, depend on an in-house copy of the pull-to-refresh widget whose API is hard to read: the mode enum is `h` and the refresh listener is `l`. We want these screens to use the standard handmark pull-to-refresh library instead. Pull-down refresh and pull-up load-more should behave exactly as they do now.

In WeekPlanHomeAct the list is a PullToRefreshListView from the com.elbevik.android.common.widget.pulltorefresh.library package. The activity calls setMode(h.BOTH) so both pull directions are on, and it registers an anonymous `l` that implements onPullDownToRefresh and, probably, its pull-up counterpart. The names `h` and `l` don't say what they are. The same pattern repeats in GrowPathMessageAct, VacateParentsHomeAct, VacateHomeAct, WeekPlanParentsHomeAct, RecipeParentsHomeAct, NewsHomeAct and other screens, so the switch has to happen across all of them together. That way the layouts and the shared library dependency stay consistent.

The handmark library exposes the same concepts as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. `h.BOTH` maps to Mode.BOTH. `l` maps to OnRefreshListener2, which is the two-callback listener with onPullDownToRefresh and onPullUpToRefresh. I only swap imports and these two references and leave the callback bodies alone. That keeps each screen's refresh logic unchanged. Here the listener stays raw, while RecipeParentsHomeAct keeps its `<ListView>` type argument.

Still to check:
- The build has to pull in the handmark library.
- The layouts behind R.id.listView probably need their custom view tags updated to the new package.
- Any other use of the old package has to be removed.

A test should pin down that pulling down and pulling up each fire the right callback, and that onRefreshComplete still resets the header and footer.